The task sort menu does not sort the way its choices say. The order the comparators apply does not line up with the sort options or the labels, and the menu shows raw option names such as DUE_TIME_ASC instead of readable labels. Each choice should show a readable label and sort tasks exactly as that label says.

TaskSortOption currently runs due date, due time (ascending and descending), created, title, score, impact and energy, and the catalog's task-sort labels follow those ordinals. AppHelpers4.filterAndSortTasks, though, picks comparators in a different sequence: score, due date with no date last, title, created, impact, energy, then due time. Because the selection is probably resolved by ordinal, the label, the option and the comparator drift apart. I am reordering the enum to match the comparators. That means adding SCORE_LOW_HIGH and dropping DUE_TIME_DESC so the list still has eleven entries, each with a real comparator behind it. Reordering the enum is easier than reshuffling the comparator chain. I keep each key string unchanged so saved task_sort_option values still resolve. The exception is "due_time_desc", and I still need to check that the companion lookup falls back cleanly for it.

Other code has to move with this. The catalog's first-to-eleventh task-sort labels must follow the new order. The sort menu should show catalog labels by ordinal rather than enum names, for habits too. SortComparator2 should compare the full due date, and the PastOccurrence fields the comparators read need rechecking. A test should tap "Title Z To A" and then "Title A To Z" and confirm the two tasks swap order.